When a page in the web fragment triggers a download whose URL no installed app can open, the fragment crashes. Such downloads should be ignored quietly, with a debug log line, so browsing continues instead of the app going down.

Right now ExternalDownloadListener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. The class comment even says startActivity throws when no activity can handle the URL. Nothing catches that exception, so an odd scheme, or a device without a matching handler, brings down the whole fragment from inside the WebView callback.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and logs the URL through LogUtil.debug with the existing "BLUE" tag. I'm choosing this over checking resolveActivity first because resolve checks can give a different answer than the actual launch. Catching the exception also covers the case where the handler disappears between the check and the launch. The download is simply dropped, and I'll update the comment to say so. I'm catching only ActivityNotFoundException, so other failures still surface. A test should fire onDownloadStart with a URL that has no handler and assert there is no crash and nothing else happens.